The private helpers in ServiceRestartHelper that set and cancel the repeating AlarmManager schedule are named as if they post timed notifications, but all they do is arm or clear the alarm that restarts the service. The names should describe what the code really does, so that readers of scheduleRestart and cancelScheduleRestart are not misled into looking for notification behaviour that does not exist.

Today, scheduling a restart builds a broadcast PendingIntent and cancels any earlier alarm for it. It then calls setInexactRepeating with RTC_WAKEUP, first firing half an hour from now and repeating every INTERVAL_HALF_HOUR. cancelScheduleRestart rebuilds the same PendingIntent and cancels it. The two private wrappers are called setTimedNotificationFromPendingIntent and cancelTimedNotificationFromPendingIntent, but no notification is ever built; the intent is a service-restart broadcast under SERVICE_RESTART_REQUEST_CODE. The names probably come from a different helper and no longer fit. I'll rename them to setRestartAlarmFromPendingIntent and cancelRestartAlarmFromPendingIntent, which names both what is scheduled (an alarm) and why (a restart). I could inline the one-line cancel wrapper instead, but keeping both wrappers keeps set and cancel symmetric and keeps the existing comments about clearing earlier alarms meaningful.

Both methods are private, so only the three call sites inside this class need updating. I'll do this alongside other naming cleanups elsewhere, such as buildAdmobFullAd and descriptive listener parameter names. Behaviour must stay exactly the same: same alarm type, same interval, same cancel-before-set order. A test would check that scheduleRestart leaves exactly one repeating alarm for the restart PendingIntent, even after repeated calls, and that cancelScheduleRestart removes it.